Null-parameter checks in the session-close logic go through a project-local `app.collections.Intrinsics` that takes the name first and the value second. Elsewhere the codebase uses a mix of helpers and argument orders. This action should use the standard Kotlin runtime check, with the value first and the name second, so all null checks behave and read the same way.

In `SessionCloseAction`, after reading the helper's `active` flag and again on the re-check after the lock is released, the code calls `Intrinsics.checkNotNullParameter("phase", phase)`, imported from `app.collections`. That signature is name-first. The `kotlin.jvm.internal.Intrinsics` version is value-first, so changing only the import would put the string literal in the value slot and `phase` in the name slot, which does not compile because `phase` is not a `String`. I have to swap the arguments at both call sites as well as change the import. The idle-phase logic and the re-check comparison against `idle` stay as they are.

Other files are being moved to the same kotlin call, some from `m4.k_2.f` and some from the local helper. I still need to look for any remaining users of `app.collections.Intrinsics` before anyone thinks about removing it. A test should confirm that a helper with a null `phase` throws a null-pointer failure that names "phase", and that a non-null idle phase on an active helper still leads to the close.